The toolbar text-field item still calls ToolbarItem through its old shape: item, icon and an enabled flag that it always sets to false. The toolbar items now share one contract that shows either content or loading content. This wrapper needs to fit that contract so it compiles and behaves like its siblings.

Right now ToolbarTextFieldItem hands its field content to ToolbarItem as item, passes icon alongside, and always sets enabled = false. Its doc comment even notes that the wrapper gets enabled = false whatever the field's own state is. ToolbarItem now takes content, loadingContent and isLoading. It renders loadingContent when isLoading is true and content otherwise. The old call no longer matches, so I need to move this wrapper onto the new parameters, the same way ToolbarTextItem and ToolbarIconItem already are.

The plain mapping is content for the field and loadingContent = icon. A text field has no loading state, so I pass isLoading = false. That means the field is always what gets rendered and icon is never drawn through ToolbarItem. This matches what ToolbarTextItem does, so I keep the two consistent rather than trying to show the icon some other way. The note about enabled no longer applies, so I cut the comment down. A test should check that the field content renders and that onTextChanged still fires.